The lifecycle callback interface has meaningless single-letter method names: f, j, h, i, k, g. The replay task, the fragment, the tests and any implementer have to guess which step each one means, and the comments have to spell it out. I want these methods to carry the names of the lifecycle steps they represent, so the code reads clearly and mistakes are harder to make.

Today LifecycleDispatchTask replays the steps a LifecycleFragment has already reached onto a newly added callback. It rereads the fragment's state before each check. Any state above 0 calls f with either null, when there is no bundle, or the bundle stored under mKey. At 2 and above it calls j, then h at 3, k at 4 and g at 5. The fragment's own onCreate, onStart, onResume, onStop and onDestroy set states 1 to 5 and fan out to f, j, h, k and g, and onSaveInstanceState calls i. That mapping gives each method its real name: onCreate, onStart, onResume, onSaveInstanceState, onStop and onDestroy. I rename them on LifecycleCallback itself rather than adding wrapper methods, so there is one vocabulary and not two.

The behaviour must not change. The null-bundle handling, the cumulative checks and the call order all stay as they are, and I update the comment so the order reads onCreate, onStart, onResume, onStop, onDestroy. Every implementer and caller has to move together: the fragment, the test's anonymous callbacks, and probably other call sites in files I still need to check. The existing tests should keep pinning down the replay order and the restoring of saved state through onCreate after the renames.